On the QC Levey-Jennings screen, drawing a chart for a date range and QC level should honour the "use removed" option in the draw dialog. A QC result that has been eliminated (its delete flag set) should be left out of the plotted points unless "use removed" is ticked. With the box ticked, every result in the range should be plotted. Today the test for this screen only checks the chart with nothing eliminated, so this behaviour is not pinned down. Operators rely on eliminated results staying off the chart, so the test should cover both cases.

The existing test seeds three QC results for level 1 between 2026-12-01 and 2026-12-03, concentrations 5.01, 5.02 and 5.03. It clicks qcLJBtn, opens the draw dialog once, sets the dates, ticks cbLevel1 and presses btnSure. It then reads the private yData field of ScatterView through reflection and waits until the field is non-null, so the only thing it checks is that all three values are plotted. The cbUseRemove checkbox is never touched, and no result is ever eliminated, so the filter on eliminated results goes untested. The drawing code probably needs a look to be sure it reads the checkbox and the delete flag as intended.

I mean to mark the second stored result as eliminated with CS.dbManager.UpdateQcDataDelFlag(…, "1") before opening the chart. Then I draw twice from the same screen, first with cbUseRemove unchecked and then with it checked. The unchecked draw should give [5.01, 5.03] and the checked draw [5.01, 5.02, 5.03]. I resolve the reflection field and the chart view once, before the loop, and reopen the dialog on each pass with the same dates and level. That way the second draw also shows that redrawing replaces the earlier data instead of adding to it.

One subtlety is the wait. After the first pass yData is already non-null, so a non-null check would let the second pass succeed before the redraw happens. I therefore wait until yData equals the expected list, which also makes the assertEquals at the end unnecessary. I also assume QueryQcDatas().get(1) returns the 5.02 row, since the data is inserted in that order; the query's ordering may still need checking. The order within the expected lists has to match the dates too, so the test pins down both the filtering and the plotting order.